The house-picking screen no longer builds now that its base screen, its filter fragment and the house item model have moved to Kotlin-style properties and default arguments. It still calls the old Java-style getters and passes a positional null for an item field that should keep its default. I want this screen compiling again against the updated classes without any change in behaviour. Multi-select, single-tap return, preview and the bottom-bar sync between the sale and rent lists must keep working exactly as they do now, because other screens depend on the results it returns.

Right now HouseBrivolioActivity reaches into its parent HouseFilterActivity through accessor calls: getSelectedHouses(), getCurrentType(), setCurrentType(), getSaleFragment() and getRentFragment(). It reads rows through frag.getHouseList() on HouseFilterFragment. At the same time initView already assigns saleFragment and rentFragment directly. That mix suggests the parent now exposes these as properties. In Kotlin a property can't be reached through a get/set call from Kotlin code, so those call sites probably fail to resolve. The cause is the surrounding classes changing shape, not anything wrong in this screen's logic.

The fix is mechanical. I will use property access everywhere: selectedHouses, currentType, saleFragment, rentFragment and houseList. I could add wrapper functions with the old names to the base class instead. That would leave two ways to reach the same state and keep the Java style going, so I'd rather adapt the caller. I will keep the !! on the fragments as it is. The fragments are nullable today, and initView creates both before using them. A missing houseType extra still throws, as the comment says.

HouseItem is constructed in two places: confirmSelection and the single-tap path. Both pass contractCode, type and id, then a literal null in fourth position, then community. The comment only says the fourth field is left null; it does not name it. It probably now has a default value, and maybe a non-null type, so a positional null is either rejected or overrides a default we want. I will pass community by name and let is_punch take its default. The carried-over fields stay the same. Whether the default is false, null or something else needs a check in the model class. Downstream consumers of "houseNumber" would see that value where they used to see null.

The fragments list in initData becomes a MutableList<Fragment>. The ViewPager adapter that receives it probably wants a mutable list now. I still need to confirm the adapter's parameter type. The when branches stay the same: "出售" maps to sale, "出租" to rent, and anything else falls back to sale.

Behaviour I must not disturb includes syncSelectedHouses and onCheckedChange. Sync clears isSelected on every row and then marks a row if its id matches any selected house. Unchecking removes the first match and breaks at once, so the loop never keeps iterating over a changed list. Checking appends with no duplicate check. The preview still gets the selected list serialized under "selected" with request code 1001. Confirm still puts new selections ahead of the passed-in list with no de-duplication. The toggle branch still picks the rent fragment whenever currentType isn't "出售". None of that changes. Only how the state is reached changes.

A test should first pin down that the screen compiles and launches with both "出售" and "出租". It should check that confirmSelection and the single-tap path return items whose contractCode, type, id and community match the source houses, with is_punch at its default and isRadio reported on the tap path. It should also check that toggling re-marks rows in the current fragment to match selectedHouses, and that unchecking a house removes only one entry with that id.